The two-player network game has no way in from the explore tools menu. Even once the game's panel is opened, it never looks for rooms on the local network. I want a LAN entry that opens the panel straight onto a first page listing rooms found nearby, ready to join.

Today ToolActivity maps tool keys such as "PASSWORDS" and "LOAN" to their views and returns null for any key it does not know. The menu now gains a LAN item in the PLAY group, so without a matching "LAN" case that item would open nothing. LanPanel is also changing. Its leave footer stops stopping the session and redrawing the title, ResetTask's erase stops redrawing the title, and both call startSearch instead. That method stops any existing session, builds the discovery manager and room, and runs network service discovery. So the tool entry only needs to construct a LanPanel, call startSearch on it, and return it.

I wrap that in a small public lanPanel() helper rather than inlining it in the switch. The panel is already a HostView, so it is not wrapped with hosted() the way the emoji column is. An edge case: if discoverServices throws, startSearch clears the listener, and the page should still show its searching label. A test should open the LAN tool and announce a service through ShadowNsdManager. It should then check that the room's name appears on the first page and that tapping it joins the room.